Error reporting is scattered across several differently named static methods on the cache index class (log, record, report, reportError, logError). Caught exceptions from worker loops and loaders should all go through one dedicated, consistently named error-reporting entry point, so reporting is uniform and easy to find.

In CacheUpdater's run paths, each catch block passes a null message, the exception and an integer code to CachedIndex.log, then prints the stack trace. Other classes do the same job through CachedIndex.record, report, reportError or logError. A cache index class is an odd home for general error reporting, and having five names for one operation makes call sites hard to grep. I'm routing every site to a single ErrorReporter.logError with the same three arguments: message, throwable, code.

Here the change is mechanical. The three catch blocks keep their null message, their integer codes and the following printStackTrace. The (String) null cast stays, so the call still resolves unambiguously. The other callers (UpdateLoop, AsyncLoader, LocType2, EntryTable, MessageAction, ObjectRegistry2) move in the same pass. I still need to check whether any remaining CachedIndex aliases are left. A test should confirm that a thrown exception in these loops reaches the reporter with its original code.